The user detail model ignores the backend's "personalizationConfirmationRequired" flag. Because of that, the app cannot tell whether a member still has to confirm their personal data, and so cannot prompt them. The flag should be read from the user detail response and be available to the rest of the app. The app should also be able to update it locally.

UserDetail is a Gson-mapped Serializable model. Every backend field has a @SerializedName property. It already carries personalizationConfirmed as a nullable Boolean with a getter and setter. It has no field for whether confirmation is required, so Gson drops that key and callers cannot reach it. I'm adding a field annotated "personalizationConfirmationRequired", with isPersonalizationConfirmationRequired and setPersonalizationConfirmationRequired. This follows the pattern of the neighbouring flags.

I'm using a primitive boolean rather than a Boolean. The value is a plain yes/no, like emailValidationRequired and phoneValidationRequired, so a missing key should simply mean false. The setter lets the flow clear the flag after the member confirms, without refetching. The code that decides when to show the confirmation prompt probably still needs a look or wiring. That lives elsewhere. A test should deserialize JSON with the key true, then with it absent, and check true and false. It should also check that the setter changes what the getter returns.